The Facebook link and refresh flows in the preference screen can crash the app if the progress indicator stream fails, because nothing handles its error. A failure in that cosmetic progress step should be tolerated so the account request still goes through.

In three places (the direct link after login, and the two paths that call getSocialAccount with refreshCallback or linkCallback), the code subscribes to buildProgressTransformer() with a bare subscribe(). Given that it accepts an action plus a throwable consumer, it is probably an RxJava Completable. With no error consumer, any error it emits goes to the global RxJava error handler. By default that surfaces as an unhandled-error crash, and it happens just before linkFacebookAccount or the repository call runs.

I'll pass an empty completion action and an empty throwable consumer at each of the three call sites. The progress display is only cosmetic. The real success and failure of linking is handled by the existing callbacks, so swallowing its error here is acceptable. Installing a global RxJava error handler would be broader than needed, and I don't want to change buildProgressTransformer itself, since other callers may rely on it. The returned disposable still isn't kept, which stays as it is. A test should make the progress stream error and check two things: the activity doesn't crash, and getSocialAccount or linkFacebookAccount is still invoked with the token.